On the find-password screen, the reset request can go to the server without the verification code the user typed. The phone number it sends is whatever was captured when "send code" was last tapped, so it can be empty or out of date. The resend countdown also keeps running after the screen closes. The reset should send exactly what the user entered, and leaving the screen should stop the countdown.

Today the submit handler in FindPassWordActivity builds the Custom.forgot_pwd request from the phonenum field and the password only. phonenum is assigned only in the send-code branch. If the user never taps that button, the value is null. If they edit the number afterwards, the old value goes out. The code field is never sent, so the server has no way to match the entered code to the number. I'll read the mobile and code values straight from the phone and code EditTexts at submit time. RegisterActivity has the same problem with User.register and gets the same fix.

The CountDownTimer `time` is created only inside the valid-number branch. Nothing cancels it, so its ticks keep firing after the activity is destroyed. I'll override onDestroy to cancel it. A cancel there would throw a null-pointer error whenever no code was ever requested, so I'll create the TimeCount once at field initialisation instead of on each tap. That means repeated sends reuse the same timer, which probably still needs checking against how the button is enabled during the countdown. Tests should check that closing the screen mid-countdown, or without ever requesting a code, doesn't crash. They should also check that the request carries the current phone and code text.